Opening the Bluetooth dashboard screen can crash before any device is listed, because the connected GATT devices are assumed to arrive as one particular list type. The screen should open reliably whatever list type the Bluetooth service returns, and still let later device discovery add to the list.

Right now `devices` and `devicesList` are each filled by calling `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)` and casting the result to `ArrayList<BluetoothDevice>`. That method only promises a `List`. The cast depends on how the list happens to be built underneath. If the platform or a test shadow returns an immutable list, or any other `List` type, the cast throws `ClassCastException` during setup. There is a second risk: `devicesList` is later appended to by `getDevicesList`, so even a list that passed the cast could still fail on add if it were read-only.

One option is to loosen the field types to `List`. That does not fit here, because `devicesList` has to stay mutable. Copying into a new `ArrayList` instead gives each field its own growable list. It keeps the two fields independent, as the comment intends. It also leaves the field types as they are, so code that reads them probably needs no change. An empty result simply gives an empty copy.

A test should start the fragment with a connected-device list that is not an `ArrayList`, such as an empty or immutable one. It should check that the screen opens without throwing, and that adding to `devicesList` afterwards works.